The helper that fetches premium content types returns an untyped value (Any?), so callers have to cast or guess what they get back. It should return the typed premium content response and line up with the current API service, where DataManager.apiService is now typed as ApiService.

Right now fetchPremiumContentTypes logs, awaits checkOrRenewOAuth2AccessToken so the request carries a current token, and then returns dataManager.apiService.fetchPremiumContentTypes(credentials) as Any?. DataManager's apiService is moving from ApiRepository to ApiService, and the premium call on that service is named premiumContentTypes. So the current call has to switch to it. Since that call gives back an AboPremiumContentResponse, I can declare that as the return type instead of Any?. I'll keep the token check ahead of the fetch and keep the log line as it is.

Making the result non-null changes things for callers. Any code that null-checks or casts the result of this helper probably needs a look and some simplifying. A test should pin down two things. First, the token renewal runs before premiumContentTypes is called. Second, the helper returns the service's response unchanged.